When a song from an LX chart plays, the app never records which LX source actually served it. The stored route settings (validated_route_tx and the QQ fallback entry validated_fallback_qq) stay empty, so later plays cannot prefer a route that is known to work.

Queue saving also runs on its own path, apart from the rest of the player-state handling. What I want is for one place to follow the player's state and do four things: save the queue when it changes, keep the now-playing UI fields current, record the validated LX route of a playing song, and start or cancel stream resolution when the media changes.

Today `saveQueueIfChanged` holds the queue-persistence rule by itself. It returns early when there is no `snapshotStore` or the player queue is empty. It also returns when any item's source starts with "file:" and when the logical queue is empty. Otherwise it clamps the index into the list, builds a `queueSignature` from tracks, index, play mode and origin, and compares that with `lastSavedSignature`. Only when they differ does it launch `SourceTaskCoroutine` 4 on the IO dispatcher with a fresh `QueueSnapshot`. Nothing in this class looks at which LX source served the playing song, which is why the route preferences never get written.

The plan is a single collector of the player's state flow (`PlaybackResolveCoroutine` 3, launched from `collectPlayerState`). It takes over the queue save and adds route validation and resolution handling. That is cleaner than bolting route recording onto `saveQueueIfChanged`, which only runs its work when the queue signature changes. The collector has to see every state, including a track starting to play. So I drop `saveQueueIfChanged` and instead expose what the collector reads, under the names it uses. `queueItems` wraps `currentQueue`, and the static `resolveKey` forwards to `queueSignature`. There is also a `queueSignature(List)` overload that returns `resumePosition`. That pairing of name and result is unclear, but it is what the collector calls. The last saved signature is reached through a `lastKey` property mapped onto `lastSavedSignature`. I need to confirm that the collector keeps the old guards (missing store, empty queue, "file:" sources, index clamping), because dropping them would save queues that were never saved before. Whatever currently calls `saveQueueIfChanged`, probably the state callback, needs a look and has to stop calling it.

For route validation the collector needs a view of the queue per entry. `queueSlots` walks `controller.entries`. For each entry it takes the media id, finds the catalog track, and maps the track's provider to its provider code through `HealthProbe.standardProviders`. It also looks up the LX source that served the id in `servedBy`. A track missing from `catalogTracks`, or a platform with no standard code, gives a null provider. The queue index is a nullable Integer because some entries have no logical index. The controller also gains a `RouteHealthTracker`, a `StreamRequestTracker` and `getCredential`, which returns the active server's password.

Resolution gets its own lifecycle: `resolveJob` and `detailsJob` fields, a `cancelResolution(reason)` and a `reportUnresolved(mediaId, reason)`. `cancelResolution` cancels and logs only when the job is still active, but always clears the field, so cancelling twice or after the job finishes is harmless and logs nothing. `reportUnresolved` logs with the media id truncated to 120 characters so that long ids do not flood the log.

The test should play the chart song with an LX source installed. It should then assert that the "app_settings" preferences hold that source's id under validated_route_tx. It should also assert that the JSON under validated_fallback_qq carries the same id as its resolverId. This pins down that a playing LX song produces a recorded route. The existing queue-prune and source-switch tests should keep passing, which shows the moved queue logic still behaves as before.